The description accessor on the number-picker dialog binding looks the view up by resource id at runtime and force-unwraps the result. If that layout id changes or is missing, it fails at runtime instead of at compile time. Make it return the binding's own typed description view.

Right now NumberPickerBaseBinding.description calls root.findViewById with jp.telterel.candidate.R.id.description and then asserts non-null. That bypasses view binding entirely. It couples this helper to a specific layout and package R class. A renamed or relocated id would only show up as a NullPointerException when the picker opens. The binding probably already exposes that text view as a generated field, descriptionText. So the simplest fix is to have the extension property return that field. This keeps the existing name `description` so call sites stay untouched and I don't have to rename usages across the editors.

I still need to confirm that descriptionText is an AppCompatTextView in the layout, so the declared type holds. I also need to check that it is the heading text between the cancel and done buttons, and update the doc comment to match. A test should open a picker dialog and assert that `description` is the same view as descriptionText, and that setting text on it shows in the heading.